The WebView setup in InfoActivity relies on bare magic numbers: API levels 11 and 16 in its version checks, and the hex colour 0xFFFFFFFF for the background. Readers have to decode these by hand. The code should state its intent directly while behaving exactly as it does now.

Today the WebView configuration gates setAllowContentAccess behind SDK_INT >= 11 and setAllowFileAccessFromFileURLs behind SDK_INT >= 16. It then sets the background to 0xFFFFFFFF. The comments explain the API levels, but the literals still make a reader cross-check API levels and ARGB values by memory. Android already provides named equivalents. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so switching to them keeps the same thresholds with the same >= comparison. Color.WHITE is opaque white, the same value as the literal, so I need to import android.graphics.Color.

I prefer the framework constants over local constants in the activity because they are the standard, self-describing form and tools such as lint recognise them. Behaviour must stay identical. There is no new logic to test, so a build plus a quick check that the info page still loads on a white background is enough. Nothing else in the file needs to change.